The view-binding classes for LoginActivity, BookingFrag and MyFrag keep a private View field for every clicked view, and those fields have opaque hex-like names such as view7f09008a. Nothing in the name says which view it holds. Anyone reading or changing unbind() has to trace each field back to its findRequiredView call to know which listener is being cleared. That makes a mismatch easy to miss. Each of these fields should be named after the view it holds, so the binding and unbind code can be read directly. Behaviour must stay the same.

In LoginActivity_ViewBinding there are six private View fields, one for each clickable view. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, and stores the uncast view in its private field. It then attaches a DebouncingOnClickListener. At the end of unbind() each of those six fields has its listener set to null and is then nulled itself. The code works. The problem is only that names like view7f090343 and view7f090234 say nothing about which view they hold. In unbind() the six pairs of statements look alike, and nothing shows a reader that they cover cb_showPwd, btn_login, tv_register, tv_forget, registration_protocol_textview and check_agree.

I want to name each field "view" followed by the camel-cased id it is looked up by. That gives viewCbShowPwd, viewBtnLogin, viewTvRegister, viewTvForget, viewRegistrationProtocolTextview and viewCheckAgree. I key on the id and not on the target field name for two reasons. First, the id is the one thing every bound view has. In MyFrag, flEvaluation, llAbout, flTax and several others get a listener but no target field, so a scheme based on field names would not work there. Second, where the id and the field name differ, the id is what findRequiredView uses. For example, check_agree fills target.agreementCheck, and viewCheckAgree keeps the name next to its lookup.

The code suggests another option: drop these fields and clear listeners through the target's own fields. That would change behaviour. unbind() probably nulls the target fields before it reaches the listener section, as BookingFrag does with target.smart_layout. Views with no target field would also have nothing to clear through. The existing comment already says these fields exist only for the unbind step. So the fields stay and only their names change.

The edge cases are small but worth checking. The new names must not clash with anything else in the class. Since target is the only other field, "view" plus the id is clear of collisions. Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed one would refer to an undeclared field and fail to compile, so partial renames cannot slip through. The order of clearing in unbind() stays as it is. So does the comment noting that the registration_protocol_textview clear also removes the listener LoginActivity sets after binding. The comments about the shared debounce flag and the CheckBox cast for tv_forget are unchanged too.

The same rename belongs in BookingFrag_ViewBinding and MyFrag_ViewBinding, or the naming will be inconsistent across the module. BookingFrag gets viewTvSubmit and viewShowDialog. MyFrag gets viewClickRe, viewFlMsgCenter, viewFlEvaluation, viewLlAbout, viewFlTax, viewFlTable, viewFlTableSelect, viewFlPay and viewTvShare. Its unbind() needs the same pairwise treatment. Anything else that might refer to these private fields, such as reflection-based tests, still needs a look, though being private they probably have no outside users.

Since this is a pure rename, a test should pin down behaviour, not names. After construction, each bound view has a click listener, and clicking it reaches onViewClicked, showCarDialog or clickView. After unbind(), every one of those views has no click listener and the target fields are null. A second unbind() should still throw as it does now. Running this for all three binding classes confirms that no field was left out or swapped while renaming.